When a forum notification arrives while the app is open, the only effect is a red dot on the home screen. The notification is never kept, so the Notifications section under My Messages has nothing to show for it. Each incoming forum notification should be saved locally as unread for the current user, with its topic and message text, so it can be listed there later.

Today `onEventMainThread(TopicMessage)` in `HomeActivity` does one thing: it makes `ivDot` visible. The push payload carries a `data` object with the topic `key` and a `message`, and all of it is dropped. The My Messages notifications view reads forum notices from local storage through `MessageDBManager`, so nothing pushed ever shows up there. I want to build a `ForumMessage` in the same handler and save it. `ForumMessage` has getters but no setters, so I need to add setters for id, userid, topic_id, message and created_at. The push carries no server id, so I use a random UUID to keep rows from colliding. The user id comes from `StorageUtils` under "user_id", which ties the notice to whoever is signed in. `created_at` is the current time in seconds, stored as an int because the entity field is an int.

One edge case is a payload without `data`. In that case `optJSONObject` returns null and the handler would throw when it calls `data.optInt("key")`. I'm assuming the server always sends it, but that needs checking. A missing `key` becomes 0. I'm relying on the unread state being the default in the DB manager, so that default still needs a look. A test should post a `TopicMessage` and then check that exactly one row exists for the signed-in user, with the expected topic id and message text, and that the dot is still visible.